The profile screens ("Eu", the referral/credits list and related pages) have no Robolectric coverage. Writing such tests means repeating the same sign-in, start, navigate-and-wait steps, reading TextView contents by hand, and handling back navigation each time. A shared helper layer in the test base class is needed so these profile tests stay short and readable.

The abstract test base already has helpers for signing in, starting the app, clicking a view by id, waiting with waitUntil, and returning the top fragment through current(). The new profile tests need three things it does not offer. They need to open the profile from the "Eu" button, iv_places_eu, once the server's user has arrived. They need to read a TextView's text by id. They need to go back and wait until a given screen is on top again. Without these, every test repeats a cast to TextView and the same wait loop.

For openProfile I wait until the app's getUser_2().getUsername() is non-null and then idle. I do not wait on a particular fragment, because the profile fills its fields from the fetched user, and asserting earlier would race the request. The back helper takes a Class and uses isInstance on current(), so any screen type works. It depends on onBackPressed popping the fragment back stack, which probably holds but should be confirmed. The tests should pin down the rendered name, balance and fidelity texts, and that returning from a sub-screen lands on the profile again.